Opening an item's detail from a favorites screen goes through the fragment-manager based navigator, and the two favorites screens call it in different ways. Item detail should open as a popup over the current view, the same way from both screens.

Right now FavoriteFragment builds an ItemDetailNavigator from `navigation` with `activity` and calls `navigate(parentFragmentManager, itemId, itemName, itemImageUrl)`. FavoriteFolderListFragment builds one from `requireContext()` and calls `navigate` with named `rootView`, `itemId`, `itemName` and `itemImageUrl` arguments. So the same action is wired two ways. The FavoriteFragment path also depends on a nullable `activity` and on `parentFragmentManager`, so it only works while the fragment is attached to a host.

I am moving both call sites to the ItemDetailNavigator in the `popup` package. I build it from the fragment's `layoutInflater` and call `show(binding.root, itemId, itemName, itemImageUrl)`, anchoring the popup on the root of the view binding instead of going through a fragment transaction. This drops the `activity` and fragment-manager dependencies at the FavoriteFragment site. Because `binding` must be valid when this runs, the callback has to fire only while the view exists. The old `navigation` navigator probably still has other users, and I need to check that before removing it. A test should confirm that selecting a favorite on either screen shows the detail popup with the right id, name and image URL, including when the image URL is null.